A loss in the portfolio reads wrong: the header writes its own minus before the currency, and the formatted number brings a second one. The header should read as one minus before the currency, and each row as one minus before the number.

Today format(value, decimals, showSign) adds a leading plus only when showSign is set and the value is positive. In every other case it passes the signed value through, so the four-argument formatter's own minus comes along. A caller that passes false because it places the sign itself, as the portfolio header appears to do with "- $", gets a doubled minus. The two-argument format(value, decimals) also goes through this overload, so it is caught up in the same path.

I want a clear rule. With showSign, a gain gets "+" and a loss keeps its own "-". Without it, the magnitude is formatted from Math.abs(value) and the caller adds the sign. I don't want to strip a "-" after formatting. I also point the two-argument overload straight at the four-argument one, so plain callers keep their signed output and don't quietly lose the minus. Zero gets no sign either way. A test should hold a loss and check that the header reads "- $10,000.00" and the row reads "-10,000.00 $". I'll also check the other callers that pass false, since they now get unsigned text.